The component factory's creation methods have misleading names. A method called createFrame gives back a Label, createToolbar gives a Button, createPanel gives a FormButton, createContainer gives a TextField, and createItemAction gives a divider. Screens built on it, like the search results list, are hard to read and easy to get wrong. The factory calls should say what they actually create. The UI must look and behave the same as before.

In SearchResultsForm, the header row and each result row build their cells through componentFactory. The header cells and the age and file-name cells come from createFrame(String), which returns a Label. The view-profile and private-chat buttons come from createToolbar(FontSize), which returns a Button. The names describe something other than the returned type, so every reader has to check the declared type to see what is being built. The same mismatch shows up in CrushListForm, TopicsTab, CreateRoomForm and MailListTab. There, createFrameRoot() gives a Label, createPanel gives a FormButton, createContainer gives a TextField and createItemAction gives a divider.

I'm renaming the factory methods after their products: createLabel (with and without text), createButton, createFormButton, createTextField and createDivider. Wrapping the old names in local helpers would only hide the problem. A pure rename keeps behaviour identical. The setColor, setName, getData().put("BUNDLE_IUSER", …), icon and paint-handler calls on the results stay as they are. The factory interface and every implementation and caller have to change together, and the callers probably include files I haven't reviewed, so the compiler is my guide there. I need to keep createLabel(String) and the no-argument createLabel() distinct as overloads. A test should confirm that the search results grid still adds the same number and kind of components per row, and that the profile and private-chat buttons still carry their user.